On the pass screen, one-shot actions are replayed every time a view reattaches, for example after rotation. The create page opens again, the select dialog pops up again, and the share dialog reappears. These actions should happen once and must not repeat on reattach.

Right now PassView carries AddToEndStrategy at the interface level, so every command is queued and replayed when a view attaches. That suits state such as setTitleText or setCreateButtonVisibility. It is wrong for navigation and dialogs: openCreatePage, openSelectDialog and showShareDialog are all kept in the queue and fire again on each reattach. Replacing the interface-level strategy would also break the state-like methods, so I am overriding only these three methods with OneExecutionStateStrategy. That way a call still reaches a view that attaches later if none was attached at the time, but it runs once and is then dropped.

The generated PassView$$State must follow. Its command constructors pass the strategy class, and the comments there describe replay, so both need updating. showErrorDialog and the progress dialog methods stay as they are for now. A test should check that after one call and a detach/reattach, openCreatePage receives the same mode exactly once and neither dialog opens a second time.